When the message history is closed and reopened, field values set while a call is running do not reliably show up under that call. Everything made in the meantime, including a late answer, should be grouped under the call that was running, and the history should keep updating live.

Today `addChild(CMessage)` only adds the message to its parent's container. The message's own container is made later, when something first looks it up. For a root message (responseTo == 0), that first lookup is also when its id is appended to `msgIDsSortedByTimestamps`. The backward scan in `addChild(CAssignment)` walks that list and assumes it is in creation order. So when a call has not been looked up yet as its assignments arrive, the scan probably misses it and files the values under an older call, or nowhere. I want the container, and for roots the list entry, to exist the moment the message enters the tree. Calling `get(m.getID())` right after adding does that, assuming `get` builds missing containers through `genNewMsgContainer`, which I still need to confirm. I prefer this to sorting the list on every scan, which would be heavier and would hide ordering mistakes. Non-root messages never enter the list, so answers do not disturb the order.

The views also need their listeners hooked only once per login, since the message controller outlives a project switch. A test should cover this case: switch projects and back, hide the history, create a call, then create a field value and update it. After reopening the history, add a late answer. It should check that both values and the answer sit under the call and that no errors are logged.